The Vungle rewarded resolver is the one still built on the old resolver base class and the old accessor style of the ad network params, while the other rewarded and interstitial adapters have moved to the shared adapter base. It no longer fits the common contract. It also matches the Vungle placement against the old placement-id field, which is no longer the id the other adapters compare against. Please bring it in line with the other adapters, so it keeps resolving Vungle rewarded ads across mediators, including LevelPlay and ironSource bidding ads.

Right now the resolver extends AdResolver and overrides getNullAd and createAdInstance. The second one returns an AdNetworkAdapter from RewardedAdapterFactory. It reads the loaded ad through getLoadedAd() and writes state with setAdFlag and setMediatedAd. Its Vungle placement predicate compares against mediatorExtraData.placementId. The other adapters in this refactor, RewardedAdFetcher and AdMobInterstitialAdapter2, now extend AdNetworkAdapter. They override createAdapter returning an AdNetworkHandler and createHandle. They use plain property access (loadedAd, adFlag, mediatedAd) and compare ids against networkUnitId. This class has to follow, or it drifts away from the contract the rest of the code expects.

I'll switch the superclass to AdNetworkAdapter and rename the overrides to createHandle and createAdapter. createAdapter will return AdNetworkHandler? and still delegate to RewardedAdapterFactory().create(adNetworkParams). I still need to check that the factory's return type lines up with AdNetworkHandler. createHandle stays a null-returning override. I'll keep its Nothing? return type rather than copying the Void? the sibling classes use. Whether the base's declared type accepts Nothing? needs a look. Every getter and setter call on the params becomes property access. That is a mechanical swap with no behaviour change.

The logic of resolveIronSourceAd must stay exactly as it is. For a bidding ad it sets adFlag to true and looks up the Vungle listener. It takes the placement id from the listener first and falls back to the loaded ad, stores that as mediatedAd, and returns the listener. For a non-bidding ad it sets adFlag to false and returns null. It does not touch mediatedAd in that branch, and I'm not changing that here. The only semantic change is the predicate: it now matches placement ids against networkUnitId. This probably means networkUnitId holds the network-level id that placementId used to hold. I'll check that mediators populate it the same way.

Tests should pin down a few things. The Vungle path for ADMOST and GRAVITE still builds the ad from loadedAd with AdFormat.REWARDED. Any other non-ironSource SDK still returns loadedAd unchanged. For LevelPlay and ironSource, a bidding ad should set adFlag and a mediatedAd equal to the placement that matches networkUnitId, with the loaded-ad fallback when the listener gives nothing. A non-bidding ad should clear adFlag and yield null.